Five of the data binding classes do not follow the naming convention that the other generated bindings in the mapper use. The bindings for component_numpad, dialog_biometric, fragment_complain_notification, item_notification_confirm and item_notification_image carry unrelated names such as KeypadBinding, FingerprintBinding and CardConfirmBinding. Their base classes have odd names as well. This makes it hard to find which binding belongs to which layout, and it does not match how the rest of the mapper names its bindings. Each of these bindings should be named after its layout, and the mapper should keep building the same binding for each layout tag.

The mapper switches on a layout index and checks the view tag, for example "layout/component_numpad_0". It then constructs the binding for that layout. Most cases already construct classes named after the layout with an Impl suffix, such as ItemNotificationDateBindingImpl and ItemNotificationBindingImpl. Five cases do not. Case 10 builds KeypadBinding, case 11 FingerprintBinding, case 12 ComplainBinding, case 21 CardConfirmBinding and case 23 NotificationMessageBinding. Their base classes are also off-pattern: KeypadBaseBinding, DialogBaseBinding, ComplainBaseBinding, CardConfirmBaseBinding and MessageBaseBinding.

I am renaming the five implementation classes to the layout-derived form. They become ComponentNumpadBindingImpl, DialogBiometricBindingImpl, FragmentComplainNotificationBindingImpl, ItemNotificationConfirmBindingImpl and ItemNotificationImageBindingImpl. Each now extends a base named for its layout without the suffix, for example ComponentNumpadBinding and ItemNotificationConfirmBinding. The mapper only needs its imports and the five constructor calls updated. The tag strings, case numbers and exception messages stay exactly as they are, so the layout-to-binding routing does not change.

A simpler option would be to keep the old names and add documentation. That leaves the mapper inconsistent and does not help anyone searching by layout name, so a rename is better. The rename must not change behavior. In each class I rename only the class name, the superclass reference and the two constructors. The slot counts passed to mapBindings (14, 5, 9, 6 and 3) and the reordered super-constructor arguments stay untouched. Those orderings are easy to break, because the numpad and complaint bindings pass slots in the base constructor's order rather than slot order, and the biometric one passes them reversed.

The base classes themselves also need the rename. Every fragment, adapter or dialog that declares fields of the old base types, or calls their inflate helpers, probably refers to the old names and has to be updated. I will search the project for each old identifier to confirm none remain. A test should inflate each of the five layouts through DataBindingUtil. It should assert that the returned instance has the new Impl type and that a bad tag still throws IllegalArgumentException with the same message. For the message binding, it should also check that setting a message writes it into the message view.